Bead dragging on the abacus views misbehaves in several ways. A touch near a rod can grab a bead on the neighbouring rod, because the hit area reaches past the drawn bead. A cancelled gesture leaves a bead stuck mid-drag. The drag slowly drifts away from the finger. After beads settle, the value listener is not told. Touches should act only on the bead actually under the finger. A cancelled gesture should settle like a release. Dragging should track the finger exactly, and every settle should report a value change.

Right now computeBeadRect builds the hit box as beadHeight to each side of the column centre. Where beadHeight is large compared with the rod spacing, that box spills into the next column. I'll size it from beadWidth / 2.0f on each side instead, so the hit box matches the drawn bead and stays inside its own column. The same fix is going into the sibling abacus views.

In onTouchEvent I have three fixes. First, ACTION_CANCEL isn't handled, so a parent that steals the gesture leaves the bead floating. I'll let it fall through into the ACTION_UP branch so it settles the same way. Second, in ACTION_MOVE, distanceY is cast to int but lastTouchY takes the raw float. The fractional remainder is thrown away on every move, and the bead lags behind the finger. Advancing lastTouchY by the truncated distanceY carries that remainder into the next event. Third, after the settle loop prints the new position, nothing calls listener.onValueChanged(0). I'll add that call so observers refresh. I should check that listener can't be null here.

A test should pin down four things. A touch just outside a bead's drawn width must not select it. A CANCEL must snap beads just as an UP does. The sum of many small moves must equal the finger's total travel. The listener must fire once per settle.